In the quick-order screen's item adapter, every place that picks between the two-argument and one-argument getDrawable compares Build.VERSION.SDK_INT to the bare number 22. That literal hides which Android release the branch is about, and it is easy to mistype or misread next to other API checks. I'd like these version checks to use the platform's named version constant, so that readers and lint tools can see the intent at a glance. Behaviour on every device should stay exactly as it is now: the same drawables, the same colour filters, the same API boundary.

The FastItemAdapter constructor builds six drawables. They are the add icon, the add background, the remove icon in its disabled and enabled states, and the remove backgrounds. Each one is loaded through a small branch. If Build.VERSION.SDK_INT is at least 22, it calls getResources().getDrawable with a null theme. Otherwise it uses the older single-argument overload. After loading, each drawable gets a ColorFilter built from the quick-order colour configuration. I want to keep all of that exactly as it is.

The trouble is only readability. The magic number 22 appears in every one of these branches, and nothing nearby says which release it stands for. API 22 is Lollipop MR1 (Android 5.1). Its named constant, Build.VERSION_CODES.LOLLIPOP_MR1, has the value 22. The two-argument getDrawable overload was actually added in API 21. The current threshold is stricter than it needs to be, but that is not something I want to change here. Moving the cutoff to LOLLIPOP would change which code path runs on API 21 devices, and this task is only about naming. So I will use LOLLIPOP_MR1, which keeps the comparison numerically identical.

The code suggests other routes. One is to fold all six branches into a helper. Another is to switch to ContextCompat.getDrawable, which does the version check internally. Either would remove the duplication, but both change the structure. The compat route also depends on the support library being on the classpath, which I would still need to confirm. Those could be done later as a separate cleanup. For now a straight constant swap in each branch is the smallest change, and it clearly keeps behaviour the same.

There are no edge cases, because the constant is a compile-time int of the same value. The >= operator stays the same, so devices on exactly API 22 still take the themed overload, as they do now. The else branches, the colour filter calls and the comment about the enabled remove background reusing the add background shape all stay as they are.

I should check whether other version checks in this file or elsewhere in the project compare SDK_INT to bare literals. Those would be worth making consistent. This change is limited to the adapter constructor, though. The Build import is already there, because Build.VERSION is already used, so VERSION_CODES needs no new import.

Testing is light. The build must compile. A quick-order screen opened on a device or emulator at API 22 or above, and ideally one below, should show the add and remove buttons with the same tints as before. If there is an instrumented test around this adapter, it should assert that the drawables are non-null and carry the configured colour filters. That check would pass both before and after the change, because the change does not alter behaviour.